When a product is added to the cart from the product detail screen, the cart count shown in the app's badges does not change. Only a toast says it was added. After a successful add, the badges should show the cart total that the server reports, so users can see how many items their cart holds without opening it.

Today, when a CartItemRequest comes back, onResult in ProductDetail only shows a toast: "Added to cart" on success and "Could not add to cart" otherwise. Nothing stores the new cart size, so the badges, which I expect read a "Count" value from shared preferences, keep showing an old number. The server response already carries a total in Add2CartResponseItem's data, but nothing exposes it. I'll add a getTotal() getter there, and an Add2CartResult response type that holds the parsed item next to the success flag. The network or parsing side probably needs wiring so that CartItemRequest produces an Add2CartResult, and I still need to check that.

On success, I'll cast the result to Add2CartResult, parse the total as an int and write it through MyApp.prefsEditor under "Count". I'm using the server's total instead of adding one locally because the cart can hold items from elsewhere and quantities larger than one, and the server's figure is the truth. On failure I leave the count alone. Integer.parseInt will throw if the total is missing or not numeric, which is worth keeping in mind. The test should seed the cart with two of one product, add twice, and check that Count reads 3 and then 4. It should also check that the server holds the option line with quantity 2, and that going offline shows "connect to network" and leaves the count at 4.